Device names read back from the hotspot SSIDs we generate are often wrong, and sometimes reading them crashes. If a user's name contains "_", the name shown on the other device is cut short and the avatar index is read from the wrong part of the SSID. An old-style SSID with only one "_" throws instead of giving a name. When a long name is shortened to fit the SSID, the result can still exceed the byte limit, or split an emoji or other multi-unit character. Names and avatars should come back exactly as they were generated, within the byte limit.

Right now, the name parser takes the text between the first and last "_" for the old AP prefix. An SSID with a single "_" makes lastIndexOf equal indexOf, so the substring begin is past the end and it throws. For the current AP prefix with more than three split parts, it returns updateName[1], and the avatar code reads updateName[2]. Both assume the user name has no "_". The generated layout is prefix, name, an avatar part starting with "X", then a trailing suffix. A name like "Bo_b" moves everything one slot to the right, so the name comes back truncated and the avatar lookup picks up a piece of the name.

I anchor on the end of the SSID rather than on split indices. For the current prefix, the name is the text from just after the first "_" up to the second-to-last "_". I find that with lastIndexOf starting from last minus one. The avatar part becomes updateName[length - 2], the segment just before the suffix. Four or more parts means at least three underscores, so the second-to-last one is always after the first and the substring is valid. For the two paths that used the first-to-last rule, I add a small helper. It keeps that rule when there are two distinct underscores and otherwise returns everything after the single "_". With no "_" at all, it returns the whole string. This still assumes the prefix itself has no "_", and I update the comments to say exactly that rather than claiming names can't contain it. One edge case is a trailing "_": Java's split drops trailing empty strings, so such an SSID probably falls into the three-or-fewer branch and goes to the helper. It does not crash.

On the generating side, truncation cuts at userName.length() * NAME_LENGTH_MAX / bytesNum. That ratio is only right when every character has the same UTF-8 width. Mixed ASCII and CJK can still go over the limit, and the cut can land between the two halves of a surrogate pair. I walk the string by code point instead, add up each code point's UTF-8 length, and stop before the total would pass NAME_LENGTH_MAX. This never splits a character and stays within the byte budget. Names are short, so building a small string per code point to measure it is acceptable.

Tests should cover several cases. "prefix_Bob_X3_ab12c" gives "Bob", and a name containing "_" round-trips with its avatar index intact. An old-prefix SSID with one "_" returns the trailing text without throwing. Generated names over the limit, mixing multi-byte characters and emoji, encode to at most NAME_LENGTH_MAX bytes and never end in a lone surrogate.